Logging and event reporting go through duplicate names. LogLevel has lowercase `error` and `INTERNAL_ERROR` alongside `ERROR`, all at level 0 with no console output. StringUtil has `putJson`, `send` and `newBuilder` wrappers that only forward to other methods. Callers pick names at random, which makes the code hard to read and search. Each concept should have one canonical name that every caller uses.

Today SessionMessageHandler logs its JSON constructor failures with `LogLevel.error` and builds the message with `StringUtil.newBuilder`. It posts the on_update and on_install messages with `StringUtil.putJson`. In LogLevel, `error` is just `ERROR`, and `INTERNAL_ERROR` is a separate instance with the same level 0 and no console flag. In StringUtil, `putJson` and `send` only call `reportEvent`, and `newBuilder` only calls `newBuilderWith`. Nothing changes when callers switch to the canonical names. Redirecting the aliases instead of deleting them would leave the confusion in place, so I'm moving the callers and removing the aliases.

In this handler I switch to `LogLevel.ERROR`, `newBuilderWith` and `reportEvent`, keeping the same "m_type" keys and event names. The same cleanup is needed in UnregisterMessageTask, which uses `error` and `send`, and in EventFilter, which uses `INTERNAL_ERROR`. After that I delete the aliases from LogLevel and StringUtil. One subtle point: `INTERNAL_ERROR` was a distinct object, not a reference to `ERROR`, so anything comparing levels by identity would have told them apart. That probably doesn't matter, but I still need to check. I also need to search the whole project for remaining uses of every removed name so the build compiles. A test should confirm that on_install and on_update still reach the message sender with "m_target" 1 and the same "m_type" values.